On the Settings screen, when the server refuses a change to one of the three switches (contact, appointment or chat), the app flips the switch back to its old position. That flip is treated like a user toggle, so it fires the change handler again and sends another update to the server. The user can end up with an extra request, a second progress dialog and toast, or a setting out of step with what the switch shows. A refused change should simply put the switch back, quietly.

Each of the three network callbacks handles a refusal the same way. For switch3contact, switch1appo and switch2chat, it checks isChecked() and calls setChecked with the opposite value. The activity is the CompoundButton.OnCheckedChangeListener for these switches, and setChecked fires the listener while it is attached. So the revert runs onCheckedChanged, which probably sends a new request for the reverted value. The comments on the appointment and chat branches already say the flip goes through onCheckedChanged with the listener attached. That second request could be refused too, which could make the switch bounce back and forth.

The smallest fix is to detach the listener around the revert. I set it to null before setChecked and set it back to Settings.this afterward. I prefer this to a "reverting" boolean that onCheckedChanged would check. A flag touches shared state across callbacks and needs a reset on every path. Detaching keeps the fix inside each refusal branch, and the isChecked()/setChecked logic stays as it is. I need to confirm that Settings.this is the listener each switch really uses, probably set in onCreate. If a different listener were attached, reattaching Settings.this would change behaviour. The success branch and the progressDialog.hide() and toast after the if/else stay as they are. All three branches get the same treatment, and the outdated comments are rewritten.

A test should make the server refuse a toggle and then check three things for each switch. The switch goes back to its earlier state. No second request is sent. A later user toggle still reaches onCheckedChanged and sends exactly one request, which proves the listener is back in place.